The pass list screen requests the user's passes by `account.userId`. Elsewhere, account requests now identify the user by `title`, so this screen may pass the wrong identifier and show an empty or wrong pass list. It should ask with the same identifier the other screens use.

In MyPassActivity, the pass list is requested in two places: once when the screen loads with an account, and again in the result handler after `requestCode==1001`, where it also calls `setResult(RESULT_OK)`. Both calls pass `account.userId` and `account.displayName` to `appLogger.requestPassList` with offset 0 and a `ResponseHandler` tagged 11. The account model's user identifier is now read as `title` across the related screens: account info requests, account sends, pass history, email verification, picture lookups, and the channel user list. Keeping `userId` here would make this screen inconsistent with them and probably send an identifier the server no longer matches.

I am changing only the first argument to `account.title` in both calls. Display name, offset and handler tag stay the same. I am not adding a fallback to the old field, because two ways to identify the user would hide mismatches. Any other `userId` reads in this class still need a look. A test should check that both the initial load and the post-1001 reload send `title`.